FileSerializer and other agent classes serialize JSON through an in-house Gson copy whose methods are named only `a` and `b`, which makes the code hard to read and maintain. They should use the standard Gson library with its normal API, and the saved files and upload payloads should stay the same.

Today FileSerializer imports the Gson class from com.welvilio.agent.common.gson. It turns an object into a string with `b(o)` in saveJson and parses the accumulated file contents back with `a(sb.toString(), clazz)`. Going by how they are used, `b` is toJson and `a` is fromJson. I switch the import to com.google.gson.Gson and call `toJson` and `fromJson` instead. The file handling stays as it is: writing with FileOutputStream, reading the chunks into a StringBuilder, and the catch that returns null on any Throwable. Keeping the bundled copy with clearer names is the other option, but moving to the library shrinks what we maintain ourselves. The same swap is needed wherever the old class is used, including StatisticsManager and DataUploader.

Edge cases still need a look. Once the old class has no callers it can probably be deleted, and the build needs the Gson dependency. The library's defaults for null fields, escaping, and field naming may differ from the copy, and that could change the JSON that was stored or uploaded. A test should write an object, read it back, and get equal fields. It should also check that a file written earlier still loads, and that unreadable input still returns null.